The platform never sets up the SDK's UI layer, and the in-game notification machinery is never registered. Today nothing gives the game a Netflix menu button that shows the signed-in profile and opens the menu. Nothing gives notifications an agent that starts with the platform and is rebuilt when the player switches profile. Both should work as soon as the platform is constructed, so a game gets the menu button and profile-aware notifications without extra wiring.

Right now NetflixPlatformImpl's init sets the gamePlaySessionId and the platform context. It then builds its agent list in dependency order, ending with VolleyAgent, UserAgent, SessionTracker, then StartupAgent. That list goes into AgentRegistry and AgentManager. gameAppContext.sdkUiApi is never assigned, so nothing provides the games-menu button or its info provider. There is also no agent for session-level notifications. I'll assign sdkUiApi early in init to an SdkUiImpl built with SdkUICLImpl, before any agent is constructed, so code that reads it later finds it present. Then I'll put the session StartupAgent from app.session into the list just before the existing StartupAgent. Agents start strictly in list order, so it comes after SessionTracker and UserAgent.

Both classes are called StartupAgent, so the new entry has to be fully qualified. I also need to check which one the lookup by type resolves to. After the manager exists, I fetch the agent's lazyCache and hand it the provider from sdkUiApi.getGamesMenuButtonInfoProvider(). Forcing lazyCache at construction time is acceptable, but tests may replace that provider before start(). A test should start the platform and wait for initStatus. It should then check that notificationAgent is initialized, is not flagged as a profile-change refresh, and shares the manager's activityCallbacks. After onProfileChange(true), the old agent should be deinitialized and a new one created with refreshAfterProfileChange set.